When a team is rejected because one of its pokemon uses a banned form, the message reads "The from X of pokemon Y is banned". "from" is a typo for "form". Players see this text, so it should read "The form X of pokemon Y is banned".

In ChallengeTeamValidator, the bannedForms BlacklistValidator gets a lambda that builds the rejection text from the banned form. The text is built from a literal, then form.getName(), then " of pokemon ", then form.getSpecies().getName(), then " is banned". The literal says "The from ", which is a plain typo for "form". Other parts of the lambda are fine. The lookup through Pokemon::getForm, the parsing by formFromString and the stringGetter all stay as they are.

The fix is to correct that one word in the literal and nothing more. I'll still check whether any other validator message or translation key copies the same wording, because the typo could have been copied elsewhere. A test should run validateTeam on a party holding a pokemon in a banned form, such as a species:form pair like Vulpix:Alola. It should then assert that the returned text reads exactly "The form Alola of pokemon Vulpix is banned".